The question-wall test for votes does not exercise the real flow. It builds a vote record by hand, stores it straight into the local scene store with a made-up link, and then checks that tapping it opens the web view in vote mode. It never proves that the vote the organiser pushes when an attendee checks in reaches the device, appears once in the list with its title and sponsor, or that its link opens a working vote page. The test should follow the attendee from sign-up through check-in to the pushed vote and confirm that the vote page it opens really loads.

Right now `voteOpensInWebView` logs in, builds a `SceneMessageEntry` of type VOTE for conference 3 with a title and a local link, and inserts it through `SceneModel.insertSceneMessage`. It then opens `InteractionActivity`, checks one row with that title, clicks it, and asserts that the started intent targets `WebViewActivity` with the same URL and `Type.VOTE`. Every value it checks is one it set itself, so it tests the list adapter and the click handler, not the way a vote actually arrives on the device.

In the real app the vote comes from the organiser as a SEND_INTER_MSG chat message when the attendee checks in, and the chat helper stores it. So the test has to be logged into chat, registered for conference 3 and checked in. I'll use `TestSupport.chatLogin` around the normal login, then the existing `TestSteps.signUp(3, phone, name)` and `TestSteps.signIn(3)` helpers. The push is asynchronous, so before I open the activity I wait with `TestSupport.await` until `scene.queryAll(3)` is no longer empty. Without that wait the list could render empty and the row count check would fail only some of the time.

Once the vote comes from the server, I can't know the URL in advance, so the exact URL check goes. What I can check is the content the organiser side provides: the title "最想了解的新零售话题" in `tv_title`, and the sponsor "零售创新中心" in `tv_sponsor_name`. The hand-built entry never set a sponsor. I also keep the one-row check, because a duplicate push, or the message being stored twice, would show up as a second row. Checking that the vote appears exactly once is part of the point.

Instead of comparing the URL string, I open it with `HttpURLConnection`. I expect a 200 response and a body that contains "门店数字化", which is probably one of the vote's options. That shows the link is real and leads to the right vote, and that is a stronger check than an exact string match. It assumes the test backend serves that page and pushes that message for conference 3. Those fixtures sit outside this class, so I need to confirm they exist. I'll also need the imports for `TestSteps`, `HttpURLConnection`, `URL` and `Scanner`, and I'll update the class comment to mention the votes pushed at check-in.

In short, the test pins down the following. After check-in, exactly one vote row appears with the pushed title and sponsor. Tapping it starts `WebViewActivity` in vote mode. The URL it passes returns a page with the expected content. I'll also make sure the phone number is used only in this test, so that other tests' sign-ups don't add extra messages to conference 3.